The rank screens show a cached reply when the app starts and again when a request fails. Each time a cached reply is shown, it is written back to the cache with a new two-day lifetime. Because of that, a cached ranking can stay alive forever and never expire, as long as the network keeps failing or the screen keeps reopening. Only a fresh server reply should reset the two-day lifetime. Showing an old reply should leave its expiry as it is, so that stale rankings age out as they are meant to.

In RankPayFragment, parseRankData is the single path for every reply. It first checks that "error" is "0" and that "content" is non-empty. It then puts the raw rtJson into the cache under "rank_money_month_cache" + rankType with a lifetime of 172800, and after that runs setCryptPassword and decrypts. The same method is called from three places: the cache read during setup, processOnSuccess, and processOnFailure when it reads back the cache. The two cache-replay callers therefore re-put the entry they just read, which restarts the two-day lifetime. The comment in processOnFailure even states that this happens. The result is that a cached entry never expires while failures keep repeating.

The parse path is the same for cached and fresh replies, and the stored value is deliberately the raw reply so that replays go through the same checks and decryption. So I keep a single method and pass it a flag that says whether the reply came from the cache. Only the cache.put depends on that flag. setCryptPassword and the decrypt still run every time, and replies that are invalid are still neither cached nor shown. I could split the put out into processOnSuccess instead, but then it would sit outside the validity check, or the check would have to be duplicated. I update the processOnFailure comment to say that the lifetime is kept.

RankIntegralActivity's parseRankResponse and RankStoreActivity's handleRankData have the same pattern, so they get the same flag. A test should confirm three things: a successful network reply still puts with 172800, a valid cached reply read at setup or on failure does not call put, and once the original entry expires, a failure leaves the list unchanged.